The agent's extract, run as bin/run does, reads a configuration line that carries the OCI user's key (tenancy OCID, user OCID, private key, passphrase, fingerprint), the object storage base URL and bucket, and optional proxy settings. It then builds the credential it uploads extracted files with. Today the credential bean only exposes the named credential, endpoint, bucket and state through getters. There is no way to fill in the endpoint or bucket, or to carry the user's key or proxy. The extract executor therefore cannot assemble a working upload credential. The bean needs to hold all of this so uploads can authenticate and go through a proxy.

GefCredential is a plain bean with fields such as the base URL, the OCI bucket name, creation and last-update dates and the analytic id. It offers getters only. The extract executor builds a GefCredential from the parsed configuration map and calls setters on it, such as setProxyUserName and setProxyPassword with values cast to String from helperInfo. None of those setters exist on the bean, so the executor cannot populate the credential it passes to each extract thread. The fix belongs in the bean. It should not go into some side map, because the threads and their helpers take the GefCredential as a whole.

I am adding setters for baseUrl and ociBucketName, since those fields already exist. I am also adding fields with getters and setters for the tenancy OCID, user OCID, private key, passphrase and fingerprint. I type the key material as char[] rather than String, so a holder can overwrite the arrays once the upload client has them. The proxy type, host, port, user name and password stay Strings, because the executor reads them straight out of the map as Strings. The port also stays a String rather than an int. That way a missing or odd value is passed through unchanged and is not rejected while the bean is being built. I am updating the class comment to say that the credential now carries the user's key and the proxy for an upload.

As for edge cases: proxy entries are probably often absent from the configuration, so helperInfo.get returns null and the setters must simply accept it. Nothing here should default or validate. The passphrase can be an empty string, and the conversion to char[] must handle that without trouble. I still need to check how the executor converts the key fields to char[], and whether any serializer of GefCredential copes with the char[] properties.

The new ExtractExecutorTest feeds a full configuration line on standard input, including tenancyOCID, userOCID, privateKey, an empty passphrase, fingerprint, baseUrl and ociBucketName. It checks for a zero exit code and a SUCCESS result for each source. That pins down that the credential can be built from a real configuration line and that the extract runs end to end.